The "精准找车" (exact find) entry on the find-car index screen is a text label, but the screen still treats it as an image, so the screen probably fails as it opens. Tapping the entry should open the exact-find screen with no extras.

Right now IndexActivity declares iv_find as an ImageView and casts findViewById(R.id.iv_find) to ImageView in its view setup. If the layout defines that id as a text label, which it probably does since the entry reads "精准找车", the cast throws a ClassCastException before initListener runs, and the screen never appears. I could change the layout back to an image, but the entry is meant to show text. So I keep the view id, change the field type and the cast to TextView, and leave the name iv_find alone to avoid renaming it in the layout and the test. The click wiring in initListener still needs a look to confirm it sets the listener on iv_find and starts ExactFindActivity.

The test should open IndexActivity and check that the title's right button still reads "地图" and is visible. It should then tap R.id.iv_find and assert that the next started intent targets ExactFindActivity and carries no extras. Passing that tap also shows that the view cast works.